The generated binding classes for fragment_contract and several other layouts get their default binding component from `androidx.databinding.g.a()`. It is unclear what that call is, and it does not match the public data binding API. The non-deprecated `inflate` and `bind` overloads should get the default component through the library's public, documented accessor. That keeps the bindings readable, consistent and tied to supported API.

In `FragmentContractBinding`, three convenience entry points fetch a default component and forward it to the deprecated overloads that take a `bindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those overloads then reach `ViewDataBinding.inflateInternal` or the bind path. The value comes from `androidx.databinding.g.a()`, whose meaning is unclear. The public way to get this value is `DataBindingUtil.getDefaultComponent()`, so I will call that in all three places.

Passing `null` might look simpler, but it would quietly ignore any component the app registers with `DataBindingUtil.setDefaultComponent`, so I keep the same lookup. The deprecated overloads and their forwarding stay as they are. The same three call sites appear in many other binding classes, including `FragmentBillBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, and they need the same edit so none keep the old reference. I should still check the remaining binding classes for other uses of `g.a()`.

A test should register a default component, then call `inflate(inflater)` and `bind(view)` and check the binding receives it. It should also check that with no default registered, both calls still succeed.